The recommend banner sometimes stops auto-playing for good. If a drag gets cancelled rather than released, for example when a parent view takes over the gesture, the carousel stays frozen. It also never resumes after the view is detached and attached again, such as when it scrolls out of a list and back. Auto-play should resume in both cases.

In onTouch, ACTION_DOWN (0) and ACTION_MOVE (2) stop the timer. Only ACTION_UP (1) calls scheduleNext. When a parent intercepts the gesture, the pager gets ACTION_CANCEL (3) instead of UP, so the timer that DOWN stopped is never restarted. I'll treat 3 the same as 1. It still returns false, so the ViewPager keeps handling the swipe. The second cause is onDetachedFromWindow. It calls release(), which by its own comment drops the handler. After that, nothing can restart auto-play when the view is reattached.

I'll have onDetachedFromWindow call stopAutoPlay() instead. That still stops ticking while the view is off screen, and startAutoPlay can resume later. I still need to check where startAutoPlay is called. Probably a host or an onAttachedToWindow path has to call it on reattach. release() should stay for real teardown. Tests should check that a cancel event reschedules auto-play, and that a detach followed by startAutoPlay advances pages again.